On the smart door info screen, a bind or unbind request that the server rejects, or that never reaches the server, fails silently. The user gets no sign that anything went wrong. Each request also leaves its request queue running after the reply arrives. On top of that, when the activity is recreated (for example on rotation), new control and history fragments are built even though the fragment manager has already restored the old ones, which can leave stale or duplicate tabs. I want a short failure message for failed binds and unbinds, no lingering queues, and the existing tab fragments reused after recreation.

Right now onCreate always builds a fresh SmartDoorInforFragment and SmartDoorHistoryFragment and then calls onClick(rlSmartControl) to show the control tab. After recreation the fragment manager has already restored the fragments that were added before, so these new instances sit alongside the old ones. The tab switching code probably adds the fragments under the tags "0" and "1", and I need to check that. If it does, the fix is to look up each tag with findFragmentByTag and only build a new instance when the lookup returns null. I prefer that to keying on savedInstanceState being null, because it also covers a tab that was never opened and so was never added.

In the bind request, onResponse evaluates bindResp.getStatus().equals("1") and throws the result away. The catch block is empty and so is onErrorResponse. I'll compare with "1".equals(...) so a null status doesn't throw, and show a Toast whenever the status is not "1", parsing throws, or Volley reports an error. The message comes from one small helper and depends on isBind: "绑定失败" for a bind, "解绑失败" for an unbind. It uses the application context so it doesn't keep the activity alive. isBind is read inside the anonymous listeners, so it has to be final or effectively final in the enclosing method. I still need to check that.

The method calls Volley.newRequestQueue every time, which starts new worker threads that are never shut down. Rather than move to a shared queue, which is a wider change, I'll make the local queue final and stop it at the end of both the success and error callbacks.

A test should check that a non-"1" status, a status that fails to parse and a network error each show the right message. A successful bind should show none. After recreation there should be exactly one fragment per tag.